The comments repository's addComment returns a type imported under a short, unclear name (d from w.e.a), not the networking library's NetworkResponse. Its callers and sibling repositories expect NetworkResponse<SimpleResponse, ErrorResponse>, so it should declare that type to keep the codebase readable and consistent.

Right now CommentsFragmentRepository imports d from w.e.a and declares addComment as returning d<SimpleResponse, ErrorResponse>. The name says nothing about what the value is. The body only branches on the login flag in App.getPrefHelper(): logged-in users get the authenticated endpoint and everyone else gets the anonymous one. The view-model helper that calls this repository already expects LiveDataScope<NetworkResponse<SimpleResponse, ErrorResponse>> and emits the result straight through. MovieDetailFrRepository and ResetPassCoroutine are moving to the same named type, so this file should match them.

The fix is to import com.haroldadmin.cnradapter.NetworkResponse and declare it as the return type. I'm changing only the import and the signature, not the branching logic. I could add a type alias for d instead, but that would keep the unclear name around. The ApiService methods this calls probably need to return NetworkResponse too, which still needs a look. A test should check that both the logged-in and the anonymous branch return NetworkResponse success and error values unchanged.